Robolectric tests run many application instances inside one JVM, but the app keeps state in static fields that outlive each test's application and screens. The shared test startup clears only the cached preferences. The detail screens' event bus is cleared only by a separate collection-sheet startup, and the RxBus2 subject and subscription maps are never cleared. This lets screens from an earlier test receive or hold events in a later one. Every test's server startup should give the app the clean static state a fresh process would have.

Today AppDriver.startServer reflects into SharedPreferenceInstance and nulls its "pref" and "editor" fields, then starts CbsServer. SheetDriver.start separately sets SharedPreferenceInstance._rxBus to null before delegating. The collection-sheet tests call SheetDriver.start, so only they get a fresh detail bus, and other tests get none. RxBus2 keeps sSubjectMap and sSubscriptionsMap as statics. Nothing resets them, so subjects and subscriptions made by an earlier test's activities can probably still be reached, and still hold references, when the next test runs.

I want a single reset point in AppDriver.startServer that covers every static the app treats as per-process. I'll add "_rxBus" to the fields it nulls. For RxBus2 I'll put in new empty containers rather than null. The bus code probably uses those maps without a null check, since they seem to be set up once statically. So I'll set a fresh SparseArray and a fresh HashMap, matching the container types the fields seem to hold. That still needs checking against the field declarations. Reflection goes through a small set(type, name, value) helper so each field is one line.

With the reset in AppDriver, SheetDriver.start is redundant. I'll delete it and its SharedPreferenceInstance import, and point CollectionSheetTest, OfflineLoanDisburseActivityTest, CollSheetMeetingActivityTest and CollecitonSheetDetailActivityTest at AppDriver.startServer, adding the import where it is missing. One test should pin this down: after one test registers a subscriber on the bus, the next test's screens should see no stale subject or subscription.